CentralFragment crashes with a NullPointerException when a network response comes back after the user has left the screen. The real-name check callbacks and the member-info handler call getActivity() to read SharedPreferences and update the UI, but by then the fragment may be detached. Late responses should be ignored quietly instead of taking down the app.

Three HTTP callbacks in CentralFragment (the isRealNameHandheldUrl, IsImgRealNameUrl and isRealNameUrl requests) each log the response in onSuccess and then, after parsing the response code, dereference getActivity(). The handheld and image callbacks use it to get the "checkInfo" SharedPreferences editor. fastJsonToLoadMemberInfo probably touches the activity or views too, since it is annotated for setting text. These requests are asynchronous, so if the user navigates away or the fragment is detached before the reply arrives, getActivity() returns null and the callback throws. Cancelling requests in onDestroyView would be cleaner in principle, but I'm not sure the HTTP helper supports cancellation. A null check at the top of each handler is local and covers every way the fragment can end up detached.

I put the check right after the log call and before JSON parsing, so a late response is still logged but causes no side effects, not even writes to preferences. Skipping the write is acceptable, because the next time the fragment is shown it runs the checks again. I put the guard at the top of fastJsonToLoadMemberInfo rather than at its call sites, so every caller is covered. I leave the get("code").toString() behaviour in that method alone, because it is a separate issue. A test should deliver each response after the fragment is detached and assert that nothing is thrown and that "checkInfo" is left unchanged.